The exposure calculator's arithmetic is full of explicit (double) casts on divisions whose operands are probably already floating-point. The casts add noise to formulas that are hard enough to follow. They also suggest that integer division is being guarded against when it is not, which misleads anyone tuning the highlight ratio, the low-light target or the brighten factors. The same kind of clutter turns up elsewhere in the project. I want these redundant conversions gone so the formulas read plainly. Every computed exposure value must stay exactly as it is today.

In the darkening and brightening paths, several quotients carry a leading (double) cast. These are the highlight ratio y, the base of the Math.pow inside currentLowlightMeanYTarget, brightenTimes, and the f4 term. The nearby code already divides the same kinds of fields with no cast. The f2 term divides (lowLighYtarget - currentHistLowLightMeanY) by lowLighYtarget, and f5 divides by (255 - highLightMeanYthr) and multiplies by 0.2. That strongly suggests these fields are floating-point, which would make the casts dead weight. It is the same cleanup I am doing in other places in the project, such as the Euler-angle checks and the bitmap scale factors.

The risk is the obvious one. If both operands of any of these divisions are integral, dropping the cast turns a fractional ratio into integer division and silently changes exposure. So before touching each site I need to confirm the types of its fields, not infer them from neighbouring lines. These are currentHistHighLightMeanY and highLighYtarget, Ytarget and currentLowlightPercent, currentHightlightPercent and Lfps_HightlightThr. brightenTimes is the clearest case. Its numerator, currentLowlightMeanYTarget, is assigned a double expression and so must itself be a double, and one double operand is enough. The Ytarget base is the subtle one. Ytarget is compared with currentMeanHistY and used as a divisor, so I have to check that either it or currentLowlightPercent is floating-point.

I am deliberately leaving the cast on f1 alone. Its numerator is expTime - Lfps_ExptimeThr, where expTime is a long, so that cast is what makes the division fractional. The other (double) conversions outside these four sites stay untouched as well. I am also not reshaping any formula, reordering any term or altering any constant, because the goal is purely readability with identical results.

A test should pin values, not just check that the code compiles. It should feed known inputs where each ratio is non-integral, for instance a highlight mean that is not a multiple of its target. Then it should assert that y, brightenTimes, f4 and currentLowlightMeanYTarget come out with fractional values identical to the current behaviour. The worked example in the comment gives one concrete case: Ytarget 100, mean 50 and times 2 yield about 61. A case where currentLowlightPercent is zero should still skip brightening, since that guard is unchanged.